On the login screen, the "forgot password" link does nothing useful. Tapping it either does not respond at all or falls into the normal subscribe/login path. A user who has forgotten their password needs this link to take them to the screen for recovering their password.

In LoginFragment, onClick already has a case for R.id.forget_password_textView. It clears the user model with Methods.setUserModel(null), sets the sign-in type to 1, and then calls subscribeOrLogin(). There are two problems. First, nothing in the setup code registers this fragment as the text view's click listener, unlike signUpTextView, so the case probably never runs. Second, even if it did run, subscribeOrLogin() is the ordinary login path, not password recovery.

I'll register the listener next to the sign-up one. In the case itself I'll hand off to the activity by casting to GridViewActivity and calling openForgetPassword(), which is how other fragments already open screens through the shelf. I'm keeping the user-model reset and the sign-in type as they are. I still need to check that openForgetPassword exists on the activity and shows the forget-password container. A test should tap the link from the login screen and assert that the forget-password fragment is added.